When a tab bar template has an item whose node fails to build, the tab bar breaks. Later items get inserted at positions past the end of the item list and child list. That can throw or leave items misplaced. Valid items should still appear, packed in order.

In WVCTableBarNode's parse, I loop over the template's "items" array and build a node for each one through createWVCNodeTreeFromJson. Only non-null nodes are kept, but each kept node goes into items and addChildAt at index i, the loop counter. If any earlier item yields null, i runs ahead of the real number of stored nodes. Then items.add(i, node) is asked to insert past the end of the list, which for a standard list throws an out-of-bounds error. addChildAt probably has the same problem or puts the child in the wrong slot. The fix is to keep a separate insertion counter that only advances when a node is actually added, and use it for both the items list and the child index so the two stay in step.

I could switch to appending, with items.add(node), but addChildAt still needs an explicit index. A single counter keeps both calls symmetric. If every node is null, nothing is added and the counter stays at zero. A test should feed a template whose first or middle item fails to build. It should check that no exception occurs and that the remaining nodes sit at consecutive indices in both items and the children.